The quiz activities (Accounts2012, Accounts2019, Econ2013, Econ2014 and others) wrap every findViewById result in an explicit cast such as (Button), (TextView), (ImageView) or (LinearLayout). This applies to the activity's own views and to the views inside the answer dialogs. Since API 26, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags them as warnings, and they add noise across many near-identical screens. I want the redundant casts gone from all these activities, with no change in behaviour, so the code is easier to read and lint output is quieter.

Right now, onCreate in Accounts2012 looks up the five answer buttons, btnRemark, tvScore, tvQCount, imageView and the banner_container LinearLayout. Each lookup is written as a cast around findViewById. The two dialog builders do the same for Massege, Title and PossitivButton through MyDialog.findViewById. The feedback dialog for a wrong answer uses alert_dailog_new, and the congratulations dialog uses alert_dialog. Both builders cast every result even though the assigned field already has the target type.

The casts are simply what findViewById needed back when it returned View. With the generic form, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So the cast adds nothing, and lint reports it as redundant. I want to remove the casts rather than suppress the inspection. Suppressing would hide real problems elsewhere and would leave the clutter in place. Dropping the casts is purely syntactic. The runtime check moves to the implicit checkcast the compiler inserts for the inferred type, so a wrong view type in a layout still fails with ClassCastException where it would have before.

There are a few edge cases to watch. Inference only works when there is a typed target. Every call here is a plain assignment to a field or a typed local, like adContainer, so none of them is passed straight into a method call or chained where T would fall back to View. Dialog.findViewById is also generic on the API levels this probably targets, and that needs confirming against minSdk and compileSdk. If compileSdk were below 26, the build would break, so I'll check the Gradle config before touching anything. The odd id btnan4 and the spelling of Massege and PossitivButton stay exactly as they are. Renaming them is out of scope and would risk breaking layout references.

The same pattern repeats in Econ2013, Econ2014, Accounts2019 and probably the other year-specific activities that share the account_2012 layout. I'll apply the identical cleanup to each so they stay consistent. After the edit, some imports may become unused, Button, TextView and ImageView in particular. They are probably still needed because the field declarations use those types, but I'll let the IDE confirm before dropping any import.

For verification, there is no logic to unit test. The meaningful check is that the project compiles, that lint no longer reports redundant casts in these files, and that each activity still inflates and runs. The answer buttons should respond, the score and count should update, and both dialogs should show their title and message and close through the positive button. An instrumented smoke test that launches an activity and taps a wrong answer would pin down that the dialog views still resolve to the right types.